The two anonymous OSSProgressCallback implementations in OssAsyncService use parameter names like o, l and l1. These say nothing about what each argument holds, so the progress forwarding is hard to read and easy to get wrong. Give them descriptive names and leave behaviour unchanged.

In OssAsyncService, two upload paths attach an anonymous OSSProgressCallback to the put request when a progressCallback is supplied. Each implements onProgress(Object o, long l, long l1) and forwards l and l1 to our own progressCallback.onProgress. The first has a comment saying it passes on bytes sent so far and the total size, but the names l and l1 make that easy to misread. A swapped order would go unnoticed until progress bars showed nonsense.

I'll rename the parameters to request, currentSize and totalSize in both places, keeping the same argument order and the same forwarding. I'm only changing local parameter names inside anonymous classes, so no callers or signatures are affected, and the existing comment stays. No new test is strictly needed. A test that fires the SDK callback with known values could pin down that current and total reach our callback in order.